On the designers hub by gender screen, the brand recommendation panel expands to the wrong height. The expand animation targets a height that does not match the content, so the panel is clipped or sized oddly. It should open to its real content height at the current width.

Before the expand animation starts, the code measures brandRecommendation by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout param constants, not MeasureSpecs. Read as specs, they come out as an odd mode and size pair, so getMeasuredHeight() does not reflect how the content wraps at the width it will actually get. That wrong value then becomes the target height for AnimationUtils.createExpandAnimator, which the comment says runs over 800 ms.

I'll build proper specs. The width is EXACTLY the parent's current width, cast to View from getParent(). The height is UNSPECIFIED, so the view reports its full natural height. I am not switching to AT_MOST or using the view's own width, because the view is probably collapsed and its own width may not be useful yet. One edge case: if the parent hasn't been laid out, its width is 0 and the measured height will be wrong. This runs on user interaction, so the parent is probably laid out by then, but that is worth checking. A test should confirm the measured height equals the laid-out height of the expanded view.